The child-positioning code in AdapterView2D uses misleading local names. The variable called childRight holds the left edge, and childLeft holds the top edge. Comments have to warn readers that the names don't match what they hold. This makes the layout logic easy to misread and easy to break. The names should say what each value is, with no change in how children are placed or offset.

Right now the method computes the horizontal start as rowLeft or rowLeft - w, depending on clearCache, and stores it in childRight. It computes the vertical start as top or top - h, depending on addToEnd, and stores it in childLeft. When needToMeasure is set, it derives childBottom and a childRowRight and passes them to child.layout as left, top, right, bottom. Otherwise it offsets the child horizontally and vertically and adds the horizontal delta to horizontalOffset. Three comments warn that the names don't match their values, which shows the names are the problem. I want to rename the values to childLeft, childTop, childRight and childBottom so the call to layout reads naturally and those warning comments can go. I'm keeping the notes that explain what clearCache and addToEnd do.

This is a pure rename. The arithmetic, the order of the layout arguments, and the horizontalOffset update must stay exactly the same. The one risk is shadowing or swapping names by mistake, because childRight now means a different value than before. I need to check that every use maps across correctly. A test should confirm that a child laid out with each combination of clearCache and addToEnd gets the same bounds as before, and that horizontalOffset accumulates identically in the offset path.